The base router initializer no longer lines up with the router's current API. It sets config and processors through property assignment and registers biz actions through an external helper. Subclasses need init to keep configuring the router fully, in the same order, with each abstract getter still called once.

Right now init assigns router.config, webViewProcessor, lostProcessor and trackProcessor as Kotlin properties. It registers biz actions through RouterActions.registerBizActions(router, bizActions), and it reads gotoProcessors and interceptors through property-style accessors that resolve to the abstract getters. The router's surface is moving to explicit setters and its own registration entry point. Elsewhere, BizActionRegistry now reads the track processor from AppContextHolder instead of RouterConfig, so tracking state no longer lives in the old config object. I'll call setConfig, setWebViewProcessor, setLostProcessor and setTrackProcessor. I'll also register biz actions directly on the router instead of routing through the helper, which only forwarded to the router anyway.

The existing comment promises one call per getter, so I'll call getBizActions, getGotoProcessors and getInterceptors explicitly, once each, and keep the order: config first, then actions, processors and interceptors. The second argument to registerBizActions goes as null. I still need to confirm what that parameter means and that null is acceptable. I also need to check that setTrackProcessor ends up where AppContextHolder.trackProcessor reads from. A test should use a subclass that counts getter calls and check that the router holds each supplied processor after init.